When a transaction PIN longer than four characters is entered on the mobile recharge screen, tapping to recharge does nothing and no error appears. PIN validation should behave consistently so a recharge that passes the visible checks is not silently dropped.

After the main validation sets isValid, a second guard runs. It requires a visible PIN to be exactly four characters. The earlier check only rejects PINs shorter than four characters and shows an error for them. So a five-character PIN passes the first check, then fails the second and returns with no message. The two checks disagree on what counts as a valid PIN, and only the first one tells the user anything.

I could give the second guard its own error message, or drop it. Instead I make it match the earlier rule: the field is visible, preferenceHelper.getStoredAskPIN() is "Yes", and tPin.length is under 4. With isValid true it then never returns early, and the earlier check stays the only place that shows an error. I will update the comment to say this. A PIN of four or more characters now goes through. If ask-PIN is not "Yes", the length is not checked here. Whether the server accepts PINs longer than four characters still needs a look. A test should check that a visible PIN field with ask-PIN "Yes" and a five-character PIN gets past this guard, while a three-character PIN is still stopped by the earlier check with its error shown.